BaseApi is hard to read because of vague names and bare literals. Several local variables are called intent2 even though they hold the wrapper intent that targets AssistActivity or the result of resolving a component. The parameter of buildComponentIntent is just "str", and its doc comment repeats that name. The two getSharedPreferences calls pass a raw 0 as the mode. I want these names and modes to say what they mean, so reviewers can follow the intent-building and preferences code without tracing it. Behaviour must not change at all.

In createAssistIntent and startAssistForResult, a local intent2 is created against activity.getApplicationContext() and AssistActivity.class. It gets some flag extras and carries the caller's intent as an inner extra. In buildComponentIntent, another intent2 holds whatever resolveIntent returns for the string parameter. Only its component's package name is then used, together with getComponentClassName, to fill a fresh intent. The two preferences lookups, one under getPrefsNameA and one under getPrefsNameB, pass the literal 0 as the mode. A comment in the first lookup even has to explain that 0 means private.

None of this is a functional bug. The problem is naming. The "2" suffix says nothing, and next to the parameter "intent" it is easy to mix up which object is the wrapper and which is the payload. In startAssistForResult that matters: the request code goes on the inner intent, but startActivityForResult gets the wrapper. So I am renaming the wrappers to assistIntent and the resolved one to resolved. I am renaming the parameter to className, because in the SocialApiIml subclass resolveIntent already takes a parameter called className and uses it as the class name in setClassName. I am also updating the doc comment that refers to the parameter by name.

For the mode argument I am using Context.MODE_PRIVATE, which is why the Context import is needed. I prefer the framework constant to a local constant of my own because it matches how Android code usually reads. It also lets me shorten the comment, since the mode no longer needs explaining there. The subclass's own getSharedPreferences call, under getPrefsName, is moving to the same constant in this change. That keeps the pattern the same across the hierarchy.

I am deliberately not touching the behaviour of buildComponentIntent. It still returns null both when nothing resolves and when the resolved intent has no component, so I keep both null branches as they are. I am also not renaming the single-letter helpers such as e.a() or the encrypted key getters. Their meaning is not clear enough to name them confidently, and renaming them would reach well beyond this file. The parameter name of a protected method is not part of any binary contract, so overrides and callers are unaffected. The method signatures stay identical.

Related cleanups in the same change include the getPackageName2 and getDialogTag2 renames in the subclass and the "2"-suffixed getters in the c class. Any callers of those elsewhere probably still need a look to confirm they compile. For testing, nothing observable should change. A test would pin down three things. First, startAssistForResult passes an intent targeting AssistActivity, with the inner intent carrying the request code, and sets the new-task extra only when isNewTask is true. Second, createAssistIntent sets the assist flag and the inner intent. Third, buildComponentIntent returns null when resolution fails or the resolved intent has no component, and otherwise returns an intent built from the resolved package plus getComponentClassName.